In AdapterServiceInfo, the list row for each service message is held in a local variable called `beanA`, both when the row is bound and in the click handler. The name says nothing about what the object is, so the read-state check, icon selection and click handling are harder to follow than they should be. Please give it a name that says it is a message. Several other adapters have the same problem with names like `pro`, `str1` and `detailIdsTest`. The rows must look and behave exactly as they do now.

When a row is bound, the adapter stores the position on the holder and fetches the `BeanServiceInfo.DataBeanX.DataBean` for that position into `beanA`. A read state of "0" shows the unread title and the dot. Any other value shows the plain title and hides the dot. The `data` JSON string fills the content text and the order id. `getDataTime()` sets the time. Then a chain of `equals` checks on `getContentType()` picks the icon. In the click handler, the bean is fetched again by the stored position into another variable also called `beanA`. From it the handler reads the message id, which it passes to `updateReadState`, and the content type, which decides where the intent goes.

The only problem is the name. `beanA` is neither "a bean" in any useful sense nor one of a pair. Each of these objects is one message from the service message list, so `message` is the obvious name. It matches the existing `messageId` local and the comments about unread messages. I am renaming both the bind-time and the click-time variable, and every reference to them, so the two sites read alike. The other adapters get the same treatment: `pro` becomes `address`, `str1` to `str5` are named after the fields they hold, `detailIdsTest` becomes `joinedDetailIds`, and so on.

I am not restructuring anything. For example, I could pull `getContentType()` into a local once, or replace the if/else chain with a map or a switch. The chain repeats the getter nine times and looks tempting to clean up, but doing it would mix a behaviour-sensitive change into what should be a pure rename. Content types outside the listed codes leave `collectPic` untouched, and that stays exactly as it is. So does the `equals("0")` check on the read state, the JSON parsing and its catch branch, and the way `"20"` or `mType` chooses the complaint page. Only the identifier changes.

The one thing to check is scope. The click-time variable is declared inside the listener's `onClick`, a different scope from the bind-time one, so the two `message` locals do not collide with each other. I still need to confirm that nothing else in either scope, or a field the handler relies on, is already called `message`, because the new local would shadow it. I also have to make sure every use of the old name is replaced so the code compiles. The Chinese comments and the string literals are left as they are.

Since behaviour should not change, tests for this adapter should pin down the current results and pass unchanged afterwards. A read state of "0" should give the unread title and a visible dot, while something like "1" gives "消息" and a hidden dot. Each listed content type should map to its icon. A click should call `updateReadState` with that row's message id, and a content type of "20" should open the complaint path. The other renamed adapters need the same kind of check: the rows they display and the requests they send must be identical before and after.